The client panes in the stock, production and sales modules pass the server catalog as a bare integer, for example 100, 5, 13, 0, 1 and 88, both to setCatalog and as the first argument of SecureAccesser.commitRequest. Nobody can tell which business area a number stands for without looking it up, and the same value is retyped in many places. A typo would send a request to the wrong handler without any warning. Every call site should name its catalog in a readable way, and each area's value should be defined in one place.

In this pane the constructor calls setCatalog(100). The delete-instructions path and the mark-complete path both call SecureAccesser.commitRequest(100, 6, ...), with action codes 3 and 5. The save path sends the InstructionFacade with commitRequest(100, 2, facade). The number 100 always stands for the warehouse-operation area, but nothing in the code says so. Other panes do the same with 5 for production management, 13 for sales, 0 for base data, 1 for system and 88 for interface imports. A comment in Xjgz2 even has to explain that "Catalog 5 and operation 28 match setCatalog/setOpr".

I want one shared holder of named int constants in the util package: YEWU_CKCZ, YEWU_SCGL, YEWU_XSGL, YEWU_BASE, YEWU_SYS and YEWU_JKGL. Each call site imports it and uses the name. I keep the values plain ints rather than making an enum. setCatalog and commitRequest take an int, and both belong to the frame library, so an enum would mean wrapping or changing those signatures. Compile-time int constants leave the runtime behaviour byte-for-byte the same. I leave the operation codes, such as 6, 2, 28 and 17, as literals for now, so the change stays narrow.

The one real risk is mapping a constant to the wrong number. Each constant must equal the literal it replaces: CKCZ is 100, SCGL is 5, XSGL is 13, BASE is 0, SYS is 1 and JKGL is 88. The other panes in the same sweep (Tpgl, KtpCrkPane, CellTestMachine, KbDr, Xjgz2) need the same import and substitution. I should still search for any remaining bare numeric catalogs. A small test should pin each constant's value, so that a later edit cannot silently reroute requests.